Several UI tests each carry their own copy of a small helper that finds a view on the top screen, casts it to a TextView and returns its text as a string. The copies differ slightly: one reads from a stored activity field, another is public static and others are private. This duplication adds noise and invites drift. The tests should read a view's text in one shared way that the test driver provides.

Today MineActivityTest defines a private static text(AppDriver, int) that reads app.top().findViewById(id), casts it to TextView and calls getText().toString(). VipManagerTest, SelectWordsTest and AboutActivityTest hold near-identical copies. MyProfileActivityTest does the same thing inline. StatisticsActivityTest keeps a stats field just so its helper can call stats.findViewById. Since every copy except the one in StatisticsActivityTest works through the driver's top activity, the natural home is a text(int id) method on AppDriver itself. Then call sites read as app.text(R.id.vip_tv), which fits the driver's existing fluent style (click, waitFor, waitUntil). A shared static utility class would also work, but it would still need the driver passed in, and it would sit apart from the other driver methods.

The other work is mechanical. Each local helper goes, each call site switches to app.text, and the now-unused android.widget.TextView imports are dropped. In StatisticsActivityTest the stats field goes too, and the result of waitFor is no longer stored. That is fine because top() should be the StatisticsActivity right after waitFor returns. One thing to keep in mind is that app.text is called inside waitUntil lambdas, so it must behave as the old helper did: read the current top activity on each call, not cache it. The existing assertions on the VIP days, nickname, student ID and statistics texts already pin the behaviour down, so no new test is needed.